Several comments in LiveStreamAdapter start with a stray step marker, "八、" ("eight,"), left over from following a tutorial. It means nothing in this class and misleads readers who look for steps one through seven. Remove the markers so the comments read as plain descriptions.

Three Chinese comments in LiveStreamAdapter begin with "八、", a numbered-step prefix. One sits above the click listener set on handViewHolder.itemView, one above the OnItemClickListener callback interface, and one above setOnItemClickListener. In the parts of the class I'm touching, no other steps are numbered. So the prefix is probably a tutorial leftover that suggests a sequence the code doesn't follow. I'll drop the "八、" and keep the rest of each comment, since the descriptions ("add a listener to the recyclerview item", "a self-built callback interface", "expose the method") are still accurate.

I'm not rewriting or translating the comments into English. Keeping the change to the stray marker keeps it minimal and in the file's existing language. This is comment-only, so no behaviour changes and nothing needs a test. I should still search the rest of the class for other numbered prefixes so the cleanup is consistent.